The event history screen is hard to work on. The list adapter, its item lookup and the view-model wiring go through classes and methods with short, unclear names. Binding reaches into the differ's internals by hand. The diff callback compares nothing, so list updates cannot tell whether two rows are the same event or whether one has changed. The screen should show the alarm and chime events recorded in the app's database, newest first and loaded page by page. It should use standard, readable APIs so that later changes do not depend on guessing what each short name does.

Right now the fragment gets its view model through `new b0(this).a(...)` and observes `historyList` with `.f(...)`. Its adapter extends `i_2`, creates rows in a method named `d` and binds them in one named `c`. To read the item for a position, `c` takes the differ from field `b`. If there is a current list in `e`, it calls `k(position)` and then reads `e_3.get(position)`. Otherwise it reads from the snapshot in `f`, and throws `IndexOutOfBoundsException` when that is null. It also writes the item into `g` and casts it to `EventHistory`, whose timestamp is `date`. `DIFF_CALLBACK` is an empty anonymous subclass of `o.d_2<EventHistory>`, so it defines no comparison at all.

The history data now comes from the app's own database. The view model builds a `LivePagedListBuilder` over `eventDao().pageAll()` with a page size of 20 and exposes `LiveData<PagedList<EventItem>>`. `HistoryListObserver` is an `Observer<PagedList<EventItem>>` that calls `submitList` on `EventHistoryFragment.HistoryAdapter`. So the fragment has to speak the same types. The adapter must be a `PagedListAdapter<EventItem, RecyclerView.ViewHolder>`, the observer field must be typed `Observer<PagedList<EventItem>>`, and the view model must come from `ViewModelProvider(this).get(...)` and be observed with `observe`.

I could keep the hand-written lookup and only rename the fields, but that copies the library's `getItem` by hand. `getItem` already notes the accessed position before reading, so paging loads nearby items first, and it returns null for a placeholder. Keeping my own copy means keeping the load-around ordering and the empty-list case correct myself, for no gain. Dropping paging in favour of a plain list adapter is also wrong here, because the history only grows and the view model is built around paging. So `onBindViewHolder` just calls `getItem(position)` and keeps the existing null branch. A placeholder leaves the row's previous contents and logs.

The diff callback gets real comparisons. Two items are the same when their `id`s match, compared with `Objects.equals` in case the id is a boxed value. Contents are the same when `type` and `title` match, also via `Objects.equals`, and `time` is equal as a primitive. The null-safe compare on `title` matters because the broadcast receiver fills it from an intent extra, which can probably be absent. Without these methods, a newly inserted event could not be told apart from the rows already on screen.

Binding also has to change where it formats the timestamp. `EventItem` carries `time` in milliseconds, and `DateFormat.format` accepts a long, so the "yyyy-MM-dd HH:mm:ss" pattern stays the same and only the field changes. I am not touching the icon and text choice by type (2 for a chime, 1 for an alarm, anything else gets the placeholder icon and empty text). That matches the receiver, which writes 1 for `alarmPlay.begin` and 2 otherwise. The observer is still registered with `getViewLifecycleOwner()`, so updates stop when the view is destroyed. I still need to check that `pageAll()` really orders newest first, as the view model's comment claims, and that `EventItem`'s `id` type fits the equality check.

A test should pin down the diff callback. The same id with a different title should count as the same item with changed contents. Equal fields with a null title should count as unchanged. Different ids should count as different items. It should also bind one item of each type (1, 2 and some other value) and check the icon, text and formatted time. Finally, it should bind a null placeholder and check that the holder is left as it was rather than the bind throwing.